Several test classes each build a saved bill on their own: UploadJobsTest has a private addBill, BillManageJobsTest builds bills inline in openWithBills, and WifiPrintJobsTest has billManageWithOneBill and repeats the form-filling typing. The copies drift apart. Some set a sender, pay mode or receiver phone and others do not, and their guids follow different schemes. A change to what a valid bill looks like means editing every copy. The tests should create a bill the way the form would, from one definition shared through the common test base, so every test gets a complete, consistent bill.

Right now UploadJobsTest uses a private addBill(guid, billNo). It fills in the logged-in server guid, the guid, "GZ" as system number unless billNo is empty, billNo, year "2026", date "12-16", place, receiver "收货"+guid, goods name "服装" and a fixed goods number of 2, then inserts through the test's dao. It never sets sender company, sender phone, receiver phone, receiver net dept name, pay mode or net dept ID. BillManageJobsTest and WifiPrintJobsTest each carry their own near-copy with a different set of fields. Because of that the bills differ from test to test for no reason, and none of them reliably looks like something the form would save.

I'm moving bill creation into AppTestCase as a protected static saveBill(guid, billNo, goodsNumber). It keeps addBill's rule that an empty number gets an empty system number, which is the bill the server refuses. It also sets the fields the print test already needed: 广州服装厂 as sender, an empty sender phone, 13800000000 as receiver phone, an empty receiver net dept and 现付 as pay mode, and beyond those, net dept "1". Because the method is static and the test's dao is not, it inserts through a BillInfoDao built on RuntimeEnvironment.getApplication() rather than the dao field. It returns the bill so callers can use it. Goods number is a parameter because BillManageJobsTest uses 1 and the other tests use 2. I'm choosing a base-class helper over a separate builder or fixture class because every caller already extends AppTestCase and already calls readyForBills from there.

In this file I delete addBill and change each call to saveBill(guid, no, 2), which keeps the old guids, numbers and goods count. The receiver still comes out as "收货"+guid, so any assertion on the receiver keeps holding. The dao field is still assigned in ready() and stays in use for the status and purge checks. The empty-number case in aRefusedBillKeepsTheServersReasonAndStaysForTheNextTry still has to produce one success and one failure. The purge test still needs to age oldUploaded and oldVoid after they are inserted, so the order of calls matters. One thing to check is whether the added pay mode and net dept change what the fake server accepts or what the upload payload contains. Probably it does not, since the print test already relied on that pay mode.

In the other files, BillManageJobsTest switches its guids to "01".. and updates the asserts that named "bill-3", and WifiPrintJobsTest uses fillBill and billManageWithFirstBillChecked. The tests here need to keep the same expected messages: "上传成功2条数据！", the mixed success and failure text, and "连接服务器失败" when the server is down. They also need the same upload statuses.